In ConnectRfidActivity's connect flow, the result of ReaderHelper.getReader().connect(handle) is stored in a variable named `b`. The name says nothing about what it holds. Give it a descriptive name so the success check that follows reads clearly, with no change in behaviour.

The connect flow calls ReaderHelper.getReader().connect(handle) and keeps the Boolean in `b`. The comment above it says the handle always reports itself connected, so this return value and the module-open callback are what decide success. That makes the variable important, but `b` hides its meaning. It is later tested with `if (!b)` to dismiss dialogs and show the "连接失败" toast. Between the call and that check sits the setupNotification block, which forwards bytes to mConsumer. That gap makes the one-letter name even harder to follow. I'll rename it to `connected`. That matches what the comment describes better than something generic like `result`.

The only other use is the negated check, so nothing else needs to change. The type, the call, the notification setup and the branch logic all stay as they are. Since nothing changes at runtime, no new test is needed. Compiling and a quick manual connect will check that the failure toast still appears when connect returns false.